The androidx.test lifecycle imports in this home jobs test file sit after the org.robolectric imports and before the java.* imports. That does not match the import ordering the project expects. Put them in their proper place so the file is consistently ordered and passes import-order checks.

The test imports ActivityLifecycleMonitorRegistry and Stage from androidx.test.runner.lifecycle. These two lines come in a separate block after the org.robolectric group, just before java.time.Duration and java.util.List. That break from the grouping used elsewhere is probably why a formatter or lint rule flags the file. I'll move the pair into their own group right after the static org.junit.Assert import and ahead of the com.synora imports, which probably matches how the other test files in the project order androidx imports.

This is only a reorder. No imports are added or dropped, and the test's behaviour doesn't change, so it needs no new test. The only check is that the file still compiles and the existing tests run the same. Other files in the same change may get similar reordering, and they need the same treatment.